The dress-preferences page's view model has no way to follow the signed-in user, drop stale work when the page is left, or store edits. Another user's preferences may linger, and a load finishing after leaving still lands. The page needs user-aware loading, cancellation on leave and saving with a completion callback.

Today CyteRoViewModel only exposes refresh(keepContent), which returns early when targetId is null, plus the clearing code above it. Nothing sets targetId from the current user, and nothing cancels a load or save when the page goes away. So the same pattern as the other page view models is missing here. SocialPublicProfileViewModel and DressChatViewModel are getting onUserChanged/onSelectionChanged and invalidate at the same time. I add onUserChanged. If the id really differs, it cancels pending work, takes the new id and resets mutableState to an empty DressPreferencesState, so one user's data is never shown under another. Either way it then calls refresh(false), which already handles a null id. invalidate just calls cancelPending.

save reads the current state. It does nothing while busy or when there is no draft. Otherwise it launches PreferencesSave with the current generation, so cancelPending can make a late result stale, and passes onDone to run once the preferences are stored. Tests should cover these points. A user switch clears state but the same id does not. Save while busy or without a draft is a no-op. After invalidate, a finishing save or load is ignored. The page's composable probably still needs wiring to these calls.